The ringtone info header's play/stop button insists on a writable playing flag, even though it only needs to read whether something is playing. Screens that hold a read-only playing state, like the header-plus-menu list, can't build the header without a cast or an extra mutable copy. The header should accept read-only state and toggle playback exactly as it does now.

`RingtoneInfoItem` takes `playingState` as a `MutableState<Boolean>` and remembers a `TogglePlaybackAction` as the click handler, keyed on ringtone, state and view model. `FavoriteToggleAction` already has a playback variant: the `(model, state, sam)` constructor selects variant 0. That variant does nothing for a null model and otherwise uses the state's current value to choose between stopping and playing by name. It only reads the flag, so a plain `State<Boolean>` is enough. `RingtoneListContent2` is also moving its `playingState` to `State<Boolean>` and making its ringtone nullable, so the item has to accept `State` too.

I could loosen `TogglePlaybackAction` instead. But `FavoriteToggleAction` is being changed to take `State` and to return `Unit` properly, and it already covers playback, so I'll use it. That leaves one playback toggle instead of two near-copies. The `remember` keys and the 80 dp / 40 dp button layout stay as they are. The duration text should probably go through the shared `formatDuration` helper, which needs importing.

Edge cases are a null ringtone, where the click must be a no-op, and reading the latest value at click time rather than a captured one. A test should build the item from a read-only state, flip the backing value, and check that a click stops or plays based on that current value.